The card renderer is written in Java and reads its layout tables and helpers from the shared band layout rules object by plain static names: logo, title and icon sizes, pill radii, label and balance sizes, banner heights and overlays, spacer and bar heights, logo corner ratios, the per-density values, density normalisation, horizontal padding and the "band is hidden" check. Today many of those names do not exist on the rules object or cannot be reached from Java as static members, so the renderer does not build. Make every one of them reachable under the name the renderer uses, without changing any value or behaviour.

BandLayoutRules is a Kotlin object holding lookup tables and helpers for card bands. Some of its members already carry @JvmField, such as mappings and RULES, so Java sees them as static fields. Others, like logoSizes, titleSizes and iconSizes, are plain vals. From Java those are only instance getters on INSTANCE, not static fields. normalizeDensity, which trims and lowercases a density and falls back to "normal" when densityPadding has no such key, is a plain object function. CardRenderer is Java and expects static fields and static methods. For example, it reads BandLayoutRules.bannerOverlays.get(band.scrim) directly. Many of the names it uses (bannerOverlays, pillRadii, labelSizes, balanceSizes, spacerHeights, barHeights, logoCornerRatios, alphaByDensity, rules, scaleFor, isHidden) simply do not exist. The data is already there under other names: scrimStops, shapeRadii, captionSizes, amountSizes, gapSizes, progressThickness, logoShapes, densityGap, styleOptionsBySlot, paddingFor, isBandComplete.

One fix would be to rename the Kotlin members to match the renderer, but Kotlin code already uses the current names. RULES, for instance, is read by WeightedLayoutLambda, and mappings already aliases logoShapes. Another fix would be to rewrite the renderer to go through INSTANCE getters, but that touches far more Java and is harder to check. So I'm adding @JvmField to the three size maps and @JvmStatic to normalizeDensity. Next to RULES I'm adding thin @JvmField aliases that point at the existing maps, plus two @JvmStatic wrappers: scaleFor delegates to paddingFor and isHidden delegates to isBandComplete. The aliases refer to the same map instances, so nothing is copied and no value changes. rules and RULES sit side by side as two fields holding the same map, which the JVM allows because the names differ by case.

Each alias's pairing with its backing table needs a careful look, because the renderer's name and the table's name don't always say the same thing. bannerHeights is documented as a banner aspect ratio by band size but is backed by letterSpacings. alphaByDensity is documented as the gap between bands and is backed by densityGap. I should confirm these against how the renderer uses the values rather than assume the names line up. The aliases must also be declared after their sources, since object initialisation runs top to bottom and an earlier alias would capture null.

Other code has to line up too. CardRenderInvoker now calls CardRenderer.renderCard instead of render. CardRenderer probably also relies on other renamed members, such as band.bleed, band.scrim, LoyaltyUtils.resolveApiUrl and CardPalette.MIN_CORNER_RADIUS, which live in other files and need to match.

A test should compile against the Java view of the object and check that each alias is the identical instance of its source map. It should also check that scaleFor matches paddingFor for every density and that isHidden matches isBandComplete. Finally, it should check that normalizeDensity, called statically, still returns a trimmed, lowercased known density and returns "normal" for null or unknown input.